The shared popup buttons name their click callbacks inconsistently. The close button calls it onNodeClosed, even though it is not tied to nodes, and the audio and OK buttons call it onClicked. Callers end up guessing, and the alert message footer currently passes argument names that none of these buttons accept, so that call site does not match the signatures. I want all three buttons to take a single, conventional click callback name so callers read the same way and the alert message compiles against them.

PopupCloseButton, AudioButton and OkButton each wrap a clickable surface and forward the tap to a lambda. The lambdas are named onNodeClosed, onClicked and onClicked. The first name leaks a caller's meaning into a generic component, since an alert uses the same close button. The second breaks from the Compose habit of naming the primary action onClick. AlertMessageMain already calls AudioButton with onAudioClicked and OkButton with labelText and onMessageClosed. Neither set matches the current parameters, so those calls fail to resolve.

I'll rename all three parameters to onClick and update the clickable blocks to invoke it. I'm keeping OkButton's text parameter as it is and fixing the caller to use text instead of inventing labelText. Naming the parameter after what the component does rather than what the caller means keeps the component reusable, so I'm not adding caller-specific names like onMessageClosed. Behaviour stays the same. The same lambda still fires from the same clickable modifier, and the close button's semantics and content description are unaffected.

Only named-argument call sites break from the rename. Positional or trailing-lambda calls keep working. I'll fix AlertMessageMain to pass onClick and text. Every other caller of PopupCloseButton still needs a look, probably the node popup, which likely passes onNodeClosed by name. The same goes for any other users of AudioButton or OkButton. The main check is that the module compiles. A small UI test that taps each button and asserts its onClick lambda runs once would pin the wiring down.